On the guest details screen, if a user types a name, phone number and email but never presses the keyboard's Done key, the typed details are probably not taken in properly. They may not be validated, or they may not be what ends up stored as the guest user when Save is tapped. Typing into a field should count as input, whether or not Done is pressed. After ticking the terms and tapping Save, the guest user should hold exactly what was typed. The existing screen test should also exercise this the way a real user does.

Today `ValidatableEditText.onTextChanged` calls `viewModel.onTextChanged(text, notifyEdittext = false)` only when the text differs from `viewModel.valueLiveData.value`. The layout's two-way binding probably writes the typed text into `valueLiveData` before this callback runs. If so, the comparison is always equal while the user types, and the view model's `onTextChanged` is skipped. That would mean validation and anything downstream only see the text through some other path, likely the Done action. This is the cause I need to remove.

I could try to reorder the binding, or keep a separate "last validated" value to compare against. Both are fiddlier than they are worth. The simplest correct fix is to always hand the text to the view model, with `notifyEdittext = false` so the view isn't pushed the same text back. I'll add a comment saying why the guard is gone, so nobody restores it. The `reportedText` check after that call still stops `onTextChangedListener` from firing twice for the same text. One edge case: `onTextChanged` on the view model may now run more than once for identical text, for example when the view model itself sets the value. I still need to check that it is idempotent and doesn't re-trigger anything costly.

The screen test in `GuestDetailsFragmentTest` currently hides the bug. It writes `nameLiveData`, `phoneLiveData`, `emailLiveData`, the three input-state live data and `tosStateLiveData` directly on `GuestDetailsViewModel`. I'll rewrite it to find each field's inner `EditText` (`layout_validatable_edit_text_field`) and `setText` on it, idling the main looper after each. Then it ticks `fragment_guest_details_tos_checkbox` with a click, never sends Done, and taps Save. That also lets me drop the `ValidatableEditText` import from the test.

The test should check two things: that the activity finishes with `RESULT_OK`, and that `userManager.guestUser` equals `GuestUser("Anna", "500600700", "anna@example.com", true)`. To reach the `UserManager` from the test, I'll read the view model's private `userManager` field by reflection. That is brittle if the field is renamed, but it avoids changing production code just for the test.